The doctor profile screen changes its current tab by writing directly to a public property on its view model. The view models are moving to an explicit call for changing the current screen. This screen should follow the same pattern, without changing which tab a tap or swipe selects.

Today the fragment sets `viewModel.currentScreen` in two places. The contact layout click writes 3, which the comment ties to the Contact tab in the TabLayoutMediator labels. The ViewPager2 `onPageSelected` callback writes the selected position. The view models are dropping the writable `currentScreen` property in favour of an explicit setter function, probably because the value feeds an observable such as `currentScreenPosition`. Once that property setter is gone, these assignments no longer compile. Both call sites therefore need to switch to the function.

I keep the same arguments: 3 for the contact click and `position` for page selection, so navigation behaves exactly as before. Other fragments that write the current screen need the same update, including the institution profile and the weight screen. A test should check two things. A contact click should leave the view model's current screen at 3. Swiping or selecting a page should record that page's position.